The image-edit gesture helper that bounds zoom and pan still uses in-house logging and number helpers that the rest of the app is dropping in favour of the shared logger and the standard support-library utilities. Until it moves too, the old helpers cannot be removed and logging stays split across two APIs. Please move the helper onto the shared logger and the standard clamp. Zoom and pan must behave exactly as now: the same scale bounds, the same offset limits and centering of smaller content, and the same fine-level warnings with the same text.

Right now `GestureMatrixHelper` declares its public static `logger` as a `ClassLogger`. Its two fine-level warnings go through `logTwoArgs`: one in `computeAspectRatioScale` for a non-positive image size, and one in `constrainScale` when `maxScale` falls below `minScale`. Both `clampOffset` and the end of `constrainScale` bound values with `NumberUtils.clamp(value, min, max)`. Nothing is wrong with the numbers. The need is consolidation. Other classes are moving off `ClassLogger`, `Log2` and similar wrappers onto one `Logger`, and this class still holds the old logger type and the old clamp helper.

I will retype the field as `Logger`, built with `Logger.forClassName` and the same class-name string. The two warnings will use the plain varargs `log(...)` with unchanged format strings and arguments, so the `%f` output should match. For clamping, the support library already has `MathUtils.clamp(float, float, float)`. It takes value, min, max, the same order as `NumberUtils.clamp`, so each call is a direct swap. I could keep a local helper or write `Math.max(min, Math.min(value, max))` inline, but the standard utility is shorter and is the kind of dependency the rest of the migration points to.

Edge cases turn on whether the bounds can cross, because library clamps may differ when min exceeds max. Here they never cross. In `clampOffset` the lower bound is `Math.min(frameSize - contentSize, 0)` and the upper is 0. In `constrainScale`, when `maxScale < minScale` the code sets `maxScale = minScale` before clamping, so the result is never below the lower bound. `maxScale` is also capped at 8 by the outer `Math.min`, so the infinite fallback used when `baseSize` is not positive never reaches the clamp as a bound. Centering of smaller content runs before the clamp and is unaffected.

Since `logger` is public static, anything outside this class that reads it as a `ClassLogger` probably needs updating, and I still need to check for such uses. Other uses of `NumberUtils` in the package also need a look before that helper can go. Tests should pin `clampOffset`: with frame 1000 and content 1500, offsets stay within [-500, 0]; with centering and content 800, the offset is 100. `constrainScale` should return `minScale` when the bounds cross, and clamp normally when they do not.